Many native method declarations in the workflow service adapter implementation have parameter names that misdescribe what is passed. For example, chooseTransition calls its last argument a user name when it is the transition comment. getWorkflowTasks calls a workflow id a task id. setTaskOwner and setArea both call their string argument "description". The event lookups use vague or misleading names. Anyone reading or calling this class is pointed toward passing the wrong ids. The parameter names should say what each argument really is. Signatures, types and runtime behaviour must stay exactly as they are.

The class is almost entirely native declarations, so each parameter name is the only documentation a reader gets. Several of those names are wrong. chooseTransition names its final String userName, but it carries the comment attached to the transition. getWorkflowTasks takes an int named taskId, but it looks up tasks belonging to a workflow. getTaskVariables and setTaskVariables take an int named workflowId, but they act on a task. getTaskComments has a parameter with the odd name CtaskId. setTaskOwner and setArea both call their string description, when one is a user name and the other an area path. getSubWorkflows and addNestedWorkflow are keyed by a task, not a workflow. I still need to confirm each new name against the interface and the native side before I settle it.

The event methods are the least clear. getEvent currently takes eventType, eventDate and a trailing int called sequence. getEventFiles and getEventComments use changeReferenceId, changeReferenceDate and changeReferenceAuxValue. Those names hide the fact that all three identify an event the same way: an event name, a date and a task id. I want the three methods to use the same three names, eventName, date and taskId. Then a caller can see that one triple works across them. The existing note about Calendar values being passed as objects still holds, since the types do not change.

The array parameters on checkTaskPermissions, checkWorkflowPermissions and getTasks are named in the singular, taskId and workflowId. That reads as if one id is expected. Making them plural matches getWorkflows, which already uses workflowIds. It also fits the doc comment above them, which talks about the id and permission arrays being passed separately. setTaskProperty calls its int "name". The comment above it calls the value a property name that is an int, so naming the parameter property lines up with that without implying it is a string.

The fix is only to rename parameters. I am not adding wrapper methods or validation, and I am not changing the interface contract from here. Java parameter names are not part of a method's descriptor or its JNI symbol. The native bindings resolve by class, method name and argument types, and none of those change. So the native library needs no rebuild. Implementing classes also do not have to match the interface's parameter names. Even so, the interface declarations probably deserve a look, so the two stay consistent for readers. Any Javadoc elsewhere that refers to the old names should be checked as well.

Edge cases are few, because nothing executable changes. The main risk is a rename that accidentally changes a type or the order of arguments. Either would break native linkage at runtime with an UnsatisfiedLinkError, not at compile time. I will keep every type and position exactly as it is. The surrounding comments about unchecked startIndex and maxCount, names arrays and timeouts stay as they are and remain accurate.

For tests, behaviour cannot be exercised without the native library. What is worth pinning down is that the method descriptors are unchanged. A reflection-based check can list the native methods of WorkflowServiceAdapterImpl with their parameter types and return types and compare them to the expected set. An alternative is to confirm that the JNI header generated by javac -h is identical before and after. Either way, the test should show that the change is purely about naming.